Across the web test suite, every test that needs to read or reset database rows builds its own JdbcTemplate by looking up the "dataSource" bean in the test app's root context and casting it. The same line appears in many test classes, each with its own DataSource import. The tests should instead get database access through one shared entry point on the test support class, so the lookup and the bean name live in one place.

Today each test does the same thing inline. It calls TestWebApp.rootContext().getBean("dataSource"), casts the result to javax.sql.DataSource, and wraps it in a new JdbcTemplate. In this class that happens three times: in the finally block that restores the admin's user_info row, in the login-IP test that looks up the config_login_ip id, and in the alert-sound test that reads config_system. The other test classes repeat it in @Before, @BeforeClass or inline, and ReportTemplateWebTest even has its own private db() helper doing it. Any change to the bean name or the way the context is reached would mean editing every one of these.

I'll give TestWebApp a static db() that returns a JdbcTemplate over that data source, and switch every call site to it. I'm choosing the support class over per-class private helpers like the one in ReportTemplateWebTest, because that helper only moves the duplication inside one class. Once no caller casts to DataSource, the javax.sql.DataSource import goes from each test file. The JdbcTemplate import stays, since the local and field types still name it.

One thing to watch is ordering. The tests that set db in a static @BeforeClass, or after TestWebApp.start() as in MonitorLabelsTest's sequence, must still reach a started context. db() should keep the same semantics as the old rootContext() lookup, whether it caches or creates a fresh template each call. No new test is needed. The existing suites pass unchanged if db() gives back a template over the same data source.